On the first timeline end page, the front-load summary is not displayed properly. The contents element that is supposed to carry the summary closes immediately with nothing inside it. The styled text line meant to show each entry's name and value renders once, outside that element. A stray literal "</uix:contents>" also appears in the page output. Each summary entry should instead appear as a styled line, with its name as the prompt and its value as the text, and no closing tag should leak into the page. This lets users see the summary they are meant to review.

Right now the contents tag `_jead_tag_65` gets its child data binding from "frontLoadSummary@defaultBean@servletRequest". Then `doStartTag()` is called and its result is thrown away, and `doEndTag()` and the release follow straight after. The code then writes `text[123]` and builds the MessageStyledTextTag `_jead_tag_66`, whose parent is `_jead_tag_64`, the layout tag, not the contents tag. Last, it writes `text[124]`, which holds "\r\n  </uix:contents>\r\n". So the page markup meant the styled text to sit inside the contents element. Instead it ends up as a sibling, its "name" and "value" bindings are resolved outside the summary data, and the closing element text goes out as plain characters.

The fix is to nest the body under the contents tag. I keep the start tag's return value in a local and test it with `OracleJspRuntime.checkStartTagEval`, as the enclosing tag `_jead_tag_64` already does. Inside that branch I write `text[123]`, set up `_jead_tag_66` with `setParent(_jead_tag_65)` and the same prompt binding, text binding and "OraInstructionTextStrong" style class, run its start and end, release it, and write `text[124]`. The contents tag's `doEndTag` check and release then come after the branch, and the early return on 5 is unchanged. `text[124]` becomes just "\r\n  " because the closing element is now the tag's end, not output text. I could just strip the literal from `text[124]` and leave the tags as siblings. That would hide the stray markup, but the styled text would still not run against the summary entries. It would show one line whose bindings don't point at any entry.

Edge cases: if the contents tag's start returns a skip result, nothing is written between start and end. That means `text[123]`, the styled text and `text[124]` all disappear together, which is correct for an empty or absent summary. The `== 5` early return inside the branch still has to come before the release, as it does now. The static text indices stay at 123 and 124, so nothing else in the table shifts.

The same broken shape shows up on other pages, including `_backupDatafiles`, `_dependOptions` and `_backupArchivelogs`. Each has the contents tag closed immediately and the styled text parented to the layout tag, and each needs the same nesting. Their static text entries probably also carry the literal closing element and need checking. There are probably further pages with the same problem. I also want to fix the comment above the child data binding so it says the styled text sits inside the contents tag and reads name and value from each entry.

A test should render this page with a front-load summary holding several entries. It should confirm that one styled line appears per entry, with the entry's name as the prompt and its value as the text, and that "</uix:contents>" never appears in the output. It should render once more with an empty or missing summary and confirm that no styled line and no stray whitespace block appear. It should also check that the styled text tag's parent is the contents tag.